The storage monitor's reminder code is hard to read and maintain. It compares the SDK level against bare numbers (30, 33, 26), passes raw integer literals where a drawable and a string resource are meant, and uses one-letter or cryptic local names such as t, b and nc. A reader cannot tell which Android releases the branches target, or which icon and text the cleanup notification shows. It also breaks silently whenever resource IDs are regenerated. The wanted outcome is self-describing version checks, resources referenced by name and clear variable names. Behaviour must stay exactly the same.

Today the monitor creates a size-calculating thread, starts it and joins it, then reads the result. On SDK 30 and later it uses FolderSizeThread and reads totalSize. Below that it uses CacheSizeCalculator and reads totalBytes. The same SDK test appears twice, once to pick the thread and once to pick the cast, so the two tests must stay identical. When the notification is shown, it logs a "select_content" analytics event with a Bundle. showCleanupNotification checks the SDK against 33 before deciding whether the POST_NOTIFICATIONS permission matters. It checks against 26 before creating a channel. It then builds the notification with setSmallIcon(2131231111) and getString(2131952159, ...).

Those hard-coded integers are the real hazard. Resource IDs are produced by the build and can shift whenever resources are added or removed. A literal could then point at the wrong drawable or string, or at nothing, and the compiler would not notice. From the usage, the icon is the notification icon and the string is the "free up space" message taking a formatted size. I'll refer to them as R.drawable.ic_notification and R.string.notif_freeup. I still need to confirm that those names exist in the resources and that the string's format argument matches the single formatted size passed in. The numeric SDK levels are not wrong, but Build.VERSION_CODES.R, TIRAMISU and O state the intent directly. R is 30, TIRAMISU is 33 and O is 26, so each comparison keeps its exact meaning, including the >= versus < direction.

I could fold the duplicated version check into one branch that both creates the thread and later reads its result. That would change the control flow, though, and this task is about clarity only. So I keep the two parallel checks and just make them use the same named constant. The existing comment already explains why they must agree. The renames (sizeThread, params, channel) are purely local, with no effect outside each method.

Edge cases are mostly about keeping behaviour equal. On API 26 through 29 the channel is still created when the manager is non-null. Below 33 the permission check is still skipped, and on 33+ it is still required. The InterruptedException handling is unchanged. The other file that gates on SDK 30, MyFirebaseMessagingService.handleUri, should use Build.VERSION_CODES.R too, so the codebase is consistent. Other bare SDK numbers elsewhere probably need a look as well.

A test should pin down that on API 30+ the FolderSizeThread result is used, and below 30 the CacheSizeCalculator result is used. It should check that no notification is posted on 33+ without permission, and that a channel with the ID "notifChannel" exists on 26+. It should also confirm that the posted notification's small icon and content text resolve to the named resources with the formatted size included.